The agent UI wizards take their feature status types (FeatureStatus, FeatureGroupStatus, OfferingFeatureStatus) from the core sharedUI package. These types exist only to serve the UI. They should belong to the UI plug-in so that core stops carrying UI-only helpers, and the wizard code should keep compiling and behaving as it does now.

This wizard class imports FeatureGroupStatus, FeatureStatus and OfferingFeatureStatus from com.ibm.cic.agent.core.sharedUI. It still takes PrerequisiteCheckerUtils and WizardType from that package. The status types only pair a feature label with an IStatus for display, and OfferingFeatureStatus reads a null status as no error. They are being moved into com.ibm.cic.agent.internal.ui.utils, alongside ProfileOffering and ProfileOfferingFix, which move at the same time. So in this file I only point the three imports at the new package. The class bodies should stay the same, so call sites need no edits.

I leave WizardType and PrerequisiteCheckerUtils imported from sharedUI. WizardPageFactory gets an overload that accepts the sharedUI WizardType and reads only its type name, so callers can keep passing it. I still need to check two things: that PrerequisiteCheckerUtils does not return or expect the old core status types, and that no other wizard mixes the old and new classes. A test should confirm that a null status still counts as no error after the move.